In the SDK config class, some local variables and parameters have names that mislead readers. The Guangdiantong branch stores its sub-package id in a variable named after a different channel. The guide-agreement setter takes a boolean named like a token. The pro-code lookup uses a pointless temporary. This is a naming and readability cleanup, and behaviour must not change.

In the branch where `adChannelName` equals "guangdiantong", the code reads `ChannelReaderUtil.getChannel(mContext)` into a local called `humeChannel`. It logs it under the Guangdiantong sub-package label and assigns it to `channalid`. The name suggests a different ad channel, which makes the branch confusing to read, so I'll call it `gdtChannel`. `setIsAgrreeGuide` takes a boolean named `yd_token` and stores it under `IS_AGRREE_GUIDE`. The value is whether the user agreed, so `agree` fits. In the pro-code method, a `humeChannel` temporary only forwards `getChannel` into `proCode`, so I'll assign directly.

None of this changes behaviour. The empty-`channalid` fallback to the `tz_channel_id` string resource stays as it is. So does the `!adChannelName.equals("guangdiantong")` guard, which still assumes `adChannelName` is non-null. I'm deliberately not renaming `setIsAgrreeGuide`, `IS_AGRREE_GUIDE` or `channalid`, despite the odd spellings. The method is public API and the key is a stored preference, so renaming either could break callers or lose persisted values. Local and parameter renames carry no such risk, since Java callers don't depend on parameter names. No tests need to change. Any existing test for the pro-code and channel-id lookups should still pass unchanged.